The expandable text view reads its custom XML attributes by hard-coded positions (0 through 4) in the TypedArray. Those positions depend on the order of the attributes in the styleable declaration. If that declaration is reordered or gains an entry, color, size, text, icon and line count get read from the wrong slots without any error. Attribute reading should stay correct no matter how the styleable is ordered.

Today ExPandableTextView pulls its values with typedArray.getColor(2, …), getDimensionPixelSize(3, …), getString(1), getResourceId(4, …) and getInt(0, 2). A comment records which index maps to which attribute. That mapping only holds as long as the attrs declaration keeps this exact order. Nothing checks it, so a reorder would make the view read, for example, the wrong attribute as the color. The aapt-generated constants, such as R.styleable.ExPandableTextView_originTextColor, are built from the declaration itself, so they always match. Switching to them removes the fragile coupling and lets me drop the index comment.

The defaults stay as they are: 0xff666666 for color, 14sp rounded to pixels for size, ic_down_black for the icon, and 2 collapsed lines. The constant names have to match the attribute names in the styleable: originTextColor, originTextSize, originText, toggleImageResource and limitLineCount. I still need to confirm those names in the attrs file. IndexView has the same pattern, so I am fixing it the same way. A test should inflate the view with each attribute set and check that every value lands in the right field. It should also check that the defaults apply when the attributes are omitted.